Two of the test classes, OpponentTest and TableTest, each keep their own copies of the standard two- and three-player table parameters. Both also repeat the same boilerplate for opening a BattleScreen and waiting until the cut phase begins, and both define a private shortcut for reading BattleScreen fields. The copies can drift apart, and every new test that needs a freshly opened table has to paste this code again. The opening, the wait for the cut, the field reads and the standard tables should live in one place, the shared Phone test helper.

Right now Phone.humanTurnAt starts the emulator, packs its params into a Vector, calls PokerCanvas.instance.transitionTo with BattleScreen.getInstance, and then goes straight into humanPlaysFirst. humanPlaysFirst waits until the screen is BattleScreen and dealPhase is 1, presses FIRE, and carries on to the human's first turn. That makes it no use to a test that needs to stop at the cut, before any card is taken. TableTest's cut test and OpponentTest's four-seat cut test therefore repeat the start, the Vector building, transitionTo and the wait by hand. Both classes also declare the same TWO and THREE arrays.

My plan is to split humanTurnAt at the point where the cut begins. A new openTable(int...) does the start and the transition, then waits for BattleScreen with dealPhase 1 and returns without pressing anything. humanTurnAt becomes openTable followed by humanPlaysFirst. humanPlaysFirst keeps its own wait for dealPhase 1, because callers still use it on its own and a second wait costs nothing. I'm also moving TWO and THREE into Phone as public constants and adding a public battle(path) that prefixes "BattleScreen.instance.". That way the private battle helpers in both test classes can just delegate to it. A wait helper on a flag would also work, but it would push the setup back into each test.

The test classes then drop their local arrays and the java.util.Vector import, and call Phone.openTable and Phone.TWO or Phone.THREE. The existing tests are the check here. The cut tests must still see dealPhase 1 with no FIRE pressed yet, for example selectedSeat at 0, and the humanTurnAt tests must still reach the human's turn.